The map command invoker still casts its arguments to Compose runtime and UI library types: the library's point class, composer and changed-flag helper, plus Kotlin's plain three-argument function type. The surrounding code in this package has moved to its own equivalents for these, so the invoker's casts no longer agree with what its callers hand it. Every branch of the invoker should accept the package's own point, composer and suspend-function types and compute the forced-recompose flag the same way the other restart lambdas do. Marker dragging, selection handlers and the composable restarts must keep working exactly as they do now.

The invoker is one Function2 that switches on kind. Several branches cast obj2 to the Compose Offset and unpack it with getPackedValue(). The upper 32 bits become x and the lower 32 bits become y, and then those floats go into a Parcel for the marker delegate proxy. Kinds 13 and 14 cast obj2 to kotlin's Function3 and store it in controller.current or controller.pending. Kinds 20, 21, 27 and 28 and the default branch cast obj to the Compose Composer. Each calls its content or body with RecomposeScopeImplKt.updateChangedFlags(1).

The problem is that these types are out of step with the rest of the package. Sibling restart lambdas such as ContentLambda16 and ScreenContentLambda5 are moving from Composer, Modifier and RecomposeScopeImplKt to UiComposer (or k92), Modifier2 and LayoutUtils4.shuffleBits. CoroutineLambda swaps Function3 for SuspendFunction3. The objects reaching this invoker will then probably be the package's own types. A cast to the library class would fail at runtime, and the call into MarkerComposables and the rest would not match their parameter types. So the fix is to retype this file to match, not to wrap or convert values at the boundary.

I considered a small adapter that turns PackedPoint into Offset, or UiComposer into Composer, and keeps the library imports. That adds a conversion at each call site and keeps a dependency the package is dropping. The simpler and more consistent route is a straight swap. PackedPoint exposes a packed field, so the unpacking arithmetic stays the same: shift right by 32 for x and mask with 0xffffffffL for y. The comment's example, 0x3F80000040000000 giving x 1.0 and y 2.0, still holds. SuspendFunction3 replaces Function3 in the stores to current and pending. UiComposer replaces Composer in the five composable branches, and LayoutUtils4.shuffleBits(1) replaces updateChangedFlags(1), as ContentLambda16 does with flags | 1.

Edge cases. Kind 22 casts its argument to the point type and deliberately ignores it, but it still needs the new cast or it throws on the new type. Any kind above 28 falls into the default scale composable, so that branch needs the same composer change as 27 and 28. The flag handed to the composables still starts from 1, the forced bit. Whether shuffleBits gives exactly what the composables expect is the part I most want to check, because a wrong mask would make restarts skip silently. The LatLng, Parcel, RemoteException, Unit, Function1 and Function2 imports stay. The Offset, RecomposeScopeImplKt, Composer and Function3 imports go.

Other code has to agree. SelectionController's current and pending fields should be typed to hold SuspendFunction3. MarkerComposables, OverlayComposables, ControlComposables and ScaleComposables need UiComposer parameters. DragHandleScope's callers and whatever feeds kinds 1 and 16 must pass PackedPoint. I still need to look at each of these and not assume they already match.

For tests, I want a check that kinds 1 and 16 with a PackedPoint holding 0x3F80000040000000 write x 1.0 and y 2.0 into the parcel. I also want checks that kinds 13 and 14 store the given function in current and pending respectively, and that kind 22 returns Unit without touching anything. Each composable branch, including one kind above 28, should run against a UiComposer without a cast failure, and a test should pin the changed-flag value passed for the forced case.